Activities that tune the status and navigation bars still call the old framework `SystemUtils` helpers. These are the checks for theme adaptation, dark theme and dark mode. The framework now provides these checks through `SysUtils`, as `needsThemeAdapter`, `isDarkTheme` and `isNightMode`. The WebMessage privacy screen and the other affected screens should move to those entry points. Bar colours and icon contrast must behave exactly as before.

In `WebMessagePrivacyActivity`, the status bar setup asks `SystemUtils.needAdapterTheme()` whether to clear the translucent-status flag and adapt the window. It then asks for light-bar icon flags only when neither `isDarkTheme()` nor `isDarkMode()` is true. The helper now lives under `SysUtils`, with the adapter check named `needsThemeAdapter` and the dark-mode check named `isNightMode`. So the import and the three call sites need updating. The same change is needed in `UIMainActivityBottomSheetHelper`, `ExchangeRateActivity`, `DetailsPresentCardActivity`, `DetailsAvailableActivity` and probably other screens.

I am doing a straight rename rather than wrapping the old names in a local shim. A shim would keep two vocabularies alive for the same checks. The conditions stay exactly as they are: the negations, the `&&` between the dark-theme and night-mode checks, and the flag combinations. I still need to confirm that `SysUtils.isNightMode` has the same meaning as the old `isDarkMode`. A semantic change there would flip icon contrast. Tests should check that the light status and navigation bar flags are set only in a light, non-night configuration on theme-adapted builds. They should also check that the non-adapted path is unchanged.